The children-mode switch decides whether it is a release build through a check of its own instead of the project's shared build-type check. Both the read path and the write path should rely on the common build-type check, so every module agrees on what a release build is.

In RalraRenSwitch, both the getter and setRalraRen branch on an unqualified isReleaseBuild(). In release builds they go to UiSpManager under "LocalRecords"/"children_mode". Per the comment, other builds use CoreSharedPrefs with a safe cast that falls back to 0. The bare call probably resolves to a helper local to this object or file, which duplicates the project's build-type logic and could drift from it. I'm switching both call sites to BuildTypeUtils.isReleaseBuild() so read and write can't disagree. A mismatch would write to one store and read from the other, silently losing the value.

Once both sites use the shared check, the local helper and its import probably become unused. I need to check for other callers before removing it. I also need to confirm that BuildTypeUtils is imported or in the same package. The cache logic and the value == 0 or 1 guard stay as they are. A test should set ralraRen in a release configuration and read it back through the same store, and do the same in a non-release configuration.